When a user signs up and picks an Aadhaar image from the gallery, the app checks its size against the 20 MB limit by asking the input stream how many bytes are available. For many content URIs, especially from cloud or document providers, that figure is zero or partial, so oversized images can slip past the check. The size check should use the file's real size wherever the provider can report it. If opening or reading the image fails, the flow should stop rather than carry on with stale values.

Right now, in the gallery branch of the result handler, I open an InputStream on data.getData() and set MaxSize from inputStream.available() before decodeStream consumes the stream. The limit is 20 × 1024 × 1024 = 20971520 bytes. available() only promises how much can be read without blocking. It is not the length of the content. A ContentResolver stream from a remote or document-backed provider can easily report 0, or one buffer's worth, so MaxSize understates the file and the limit check is not reliable.

The better source of truth is the provider's own metadata. I'll query the URI for OpenableColumns.SIZE, and if the cursor has a first row with a non-null value, use that long clamped to Integer.MAX_VALUE, since MaxSize is an int. Some providers return a null cursor or a null size column, so available() stays as the fallback. That way nothing gets worse than it is today. I'll close the cursor in a finally block. I'd rather not read the whole stream to count bytes, because that would consume it before decodeStream and would mean reopening a potentially large file.

Separately, when the IOException or URISyntaxException catch fires, the code just logs and falls through into the hasFrontImage logic with stale Path, MaxSize or imgUri. I'll return from the catch instead. A test should cover three cases: a provider that reports SIZE above the limit while available() is small, which should be rejected; a cursor with a null size, which should fall back to available(); and a failing openInputStream, which should not reach the front and back image assignment.